The option quick-trade helper reads trade records through two short, unclear methods on `net.minidev.json.JSONObject`: `k(key)` to fetch a field as a string and `h()` to serialise a request. Readers cannot tell what these calls do, and they probably do not match the JSON library the project builds against. All of these calls should use the library's own, self-describing accessors. Quantities, order direction and status, refresh intervals and the increment-query payload must come out exactly as they do today.

Every place in this helper that pulls a field from a trade record calls `k` with the field number as a string. That covers 54 and 63 for contract and market, 112 and 125 for direction and covered flag, 135 and 137 for holding and usable quantity, 117, 127 and 129 on orders, and 1001, 280 and 245 on deals. The one request this class builds, the 6016 increment query, is turned into a string with `h()` before it goes to `tradeIncreaseQuery`. The results feed usable-quantity logic, position matching against `HQRecord.ContractID` and the refresh-interval calculation. A wrong read silently changes trading numbers.

`k` and `h` are not names a reader of `net.minidev.json` would recognise. From how they are used, `k` returns the field as a String (the result goes to `equalsIgnoreCase`, `charAt` and `PbSTD.StringToValue`), and `h` returns the JSON text of the object. The library's named methods for exactly these jobs are `getAsString(String)` and `toJSONString()`. Switching to them makes each call site say what it does, and it ties the code to the library's public surface rather than to two short methods whose origin is unclear. The base fragment already builds the same 6016 request and reads fields 54, 63, 117, 127 and 129 the same way, so it needs the identical swap to stay consistent. Any other caller of `k` or `h` on these records also needs a look.

I could add a local helper that wraps field access, with a default value and null handling. That would alter behaviour at the same time as renaming, though, and this change should only rename. So I keep every expression as it is and replace only the method name. The field numbers, the comparisons against 0 for sell, the check against "-99999999", the clamp of `sl` at 0 and the `isEqualIgnoreCaseNonEmpty` match all stay untouched.

Missing keys are the edge case to watch. `getAsString` returns null for an absent key. `getChicangKeyongNum` calls `equalsIgnoreCase` directly on field 137, and the contract match calls it on field 63, so a record without those fields would throw if the old accessor ever returned an empty string instead. I still need to confirm what `k` did there. The order-status read already guards against null before `charAt`. Whether `PbSTD.StringToValue` tolerates null also still needs a check, because fields 112, 125, 117, 129, 135, 280 and 245 all go through it.

While reading, I notice that the deal lookup puts field 54 into `stepDealMarket` and field 63 into `stepDealContract`. The usable-quantity and position code here uses 63 as market and 54 as contract. That inconsistency predates this rename, and a rename should not quietly change matching. I will flag it for its own review rather than fold it in.

Tests should pin the behaviour down. With records carrying known values, `getChicangKeyongNum` should return field 137 unchanged when it is not "-99999999". With the sentinel, it should compute 135 minus the two freeze counts and floor the result at 0. The increment query should still send a payload whose field 3 is 6016. `getRefreshIntervalMs` should give the same interval for a fixed status, direction and price as before. The deal lookup should also still fill `value[0]` and `value[1]` from fields 280 and 245 for a matching row.